Many language listener test classes format their extracted functions through a helper that lives in the Go listener's test class. That couples unrelated tests to the Go test. The formatting helper should live somewhere neutral and shared, so each language test stands on its own.

Right now the Ruby micro listener test, and many others (Clojure, Visual Basic, Groovy, Terraform, Apex, Python3, Swift, Kotlin, Rust, Erlang, Elixir, Scala, Perl, BrightScript), call GoFunctionListenerTest.describe. It turns a list of FunctionDefinition into a string of the form "name:start-end", joined by spaces. Borrowing a static method from another test class is fragile. Changing or deleting the Go test would break every language test. The Parsing test utility already provides walk and is the shared home these tests use. Moving describe there fits better than adding a new helper class. It is also better than duplicating the method in each test.

I move describe into Parsing unchanged, then point every caller at Parsing.describe. The expected strings must stay the same, for example "Billing::Invoice::total:7-9 …" and the quoted Ruby names. That shows the format did not shift. The Go test itself probably needs to call the moved helper too. Callers that are not listed here still need a look.